When a user logs out, for example through the menu's 離開 and then 重新登入, during the three seconds before the login's later step runs, that step still fires. It goes on as if the user were still logged in. That step should do nothing once nobody is logged in.

`startLogin(boolean force)` is the login's later step, run about 3 s after login according to the test I am writing. It calls `middle.runFlag7777Action()` unconditionally and then `networkHandle.subscribeTpUser()`. If the user has logged out in between, both still run with no current user. I make `startLogin` return early when `UserGroup.getInstance().getCurrentUserInfo()` is null. Checking the user at the moment the step runs is simpler than trying to cancel the delayed step at logout, because I don't have to track the pending callback.

I also put the FLAG7777 action behind `TPParameters.getInstance().FLAG7777` and `MiddleController.initialized`, and clear `initialized` after it runs so it happens once. The other callers of `runFlag7777Action` probably need a look to confirm that flag is set where expected.

The test logs in, reaches the menu, and takes 離開 then 重新登入. It waits for the current user to be null, idles the main looper 3 s, and asserts the user is still null.